Several shared Kotlin extension helpers depend on names whose meaning is unclear: a link pattern from a `patterns` package, a `ProfileHeaderContract` receiver for the keyboard check, an inset type `d()`, a `defaultTag()` call, and transaction calls `i()` and `j()`. Because of these, the helpers are hard to read and review, and they are tied to types that other code may not provide. They should say plainly, in standard Android terms, what they do. Link detection should match web URLs. The keyboard check should work from any Activity. Fragment add and attach should visibly commit their transactions.

Right now `makeClickableLinks` finds URLs with `LinkPatterns.URL`. `isImeVisible` is declared on `ProfileHeaderContract`, uses its `window`, and asks the root window insets whether `WindowInsetsCompat.Type.d()` is visible. `addFragment` falls back to `defaultTag()` for the tag and ends its transaction with `.i()`. `attachFragment` ends its transaction with `.j()`. I can't tell what `d()`, `i()` and `j()` stand for, so I can't confirm the behaviour is right. I'm moving each helper to the platform API its surrounding code implies.

The link matcher becomes `android.util.Patterns.WEB_URL`. The keyboard check needs a `window`, so `Activity` is the natural receiver, and the inset type should be `Type.ime()`. The null-insets fallback to false stays. In `addFragment` the tag defaults to `javaClass.name`, and it still names both the fragment and its back-stack entry. The transaction ends with `commit()`, and the existing `runCatching` still turns any exception into a logged false. For `attachFragment`, a tag-only add of a headless fragment, `commitAllowingStateLoss()` seems right: the helper can't report failure, and it may run after state is saved. That is a guess about the intent behind `.j()` that I need to check against the callers. Also, `commit()` in `addFragment` will throw after state is saved, which `runCatching` will catch.

Other work: every caller of `isImeVisible` must now have an `Activity` receiver, so call sites that used `ProfileHeaderContract` need a look. The removed `zaltalia` and `patterns` imports should have no other users here. Tests should check three things. `makeClickableLinks` should put a span over a plain `https` URL in text. `addFragment` without a tag should register the fragment under its class name and return true. `isImeVisible` should return false when the insets are null.